When only the pending value of a sheet changes, and the mode, spec, value and frame passed to update stay the same, the sheet is never marked dirty, so the change is not picked up. Calling update after the pending value changes should flag the sheet dirty.

In update, the local pending is read straight from pendingValue, and the early-return path then compares pending against pendingValue. That compares the field with itself, so the check can never be true and dirtyFlag is never set on that path. The same path also writes pendingValue back to itself, which does nothing. The real need is to compare against the pending value seen at the last update, which nothing currently records.

I'll keep a private lastPending, seeded from pendingValue at construction. The early-return path compares against it, and on a difference it records the new value and sets dirtyFlag. The full-update path also has to store lastPending, or a later call with an unchanged pending value would wrongly mark the sheet dirty again. A test should change pendingValue while keeping mode, spec, value and frame the same, then assert that dirtyFlag becomes true and that a second identical update does not set it again after it is cleared.